The download-complete receiver in the downloader app imports androidx.core.content.a_2 and calls a_2.a(context, pushIntent) to start SampleService on API 26 and later. No such class exists in the AndroidX library, so the receiver does not build, and nothing hands a finished download's title and description to the service on newer devices. The wanted outcome is that, on Android O and above, a successful download reliably starts SampleService with the title and description extras, as it already does on older versions.

When DownloadManager reports a finished download, the receiver reads COLUMN_TITLE and COLUMN_DESCRIPTION from the cursor and builds an Intent for SampleService with both as extras. Below Build.VERSION_CODES.O it calls startService. For O and later it goes through a_2.a from androidx.core.content. That class is not part of the library, and the comment above it names the same unclear call. The intent is clear from that comment: background startService is refused from API 26 on, so a foreground start is needed. The proper AndroidX entry point for that is ContextCompat.startForegroundService(context, intent). I am choosing it over calling context.startForegroundService directly because it keeps the same compat-library import and falls back safely. I will also rewrite the comment so it names the real call.

Other files use the same kind of unclear identifiers where ActivityCompat, getSupportActionBar().hide(), the RecyclerView types and the GoogleSignIn builder belong. They are being corrected in the same sweep. SampleService probably still needs a look to confirm it calls startForeground soon after starting, or O+ will stop it. A test should check that on O and above a completed download starts SampleService with the title and description extras.